The parameter names on the overridden `visitInvokeDynamicInsn` and `visitParameterAnnotation` in `StrippingMethodNode` are misleading. They describe the wrong things: a caller class, a caller method name, a callee method, and a type reference. In ASM these arguments are the call-site name, the descriptor, the bootstrap method handle, the bootstrap arguments, and a parameter index. Anyone reading or maintaining the stripping logic is misled about what is actually being stripped. The names should match what the values really are. Behaviour must not change.

In `visitInvokeDynamicInsn`, the first parameter is named `callerClassInternalName`, but it is really the call-site name and is passed through untouched. The second, `callerMethodName`, is actually the method descriptor, and it is what `PackageNames.stripSignature` gets applied to. The third, `calleeMethod`, is the bootstrap method handle. The varargs `callerMethodArgTypes` are the bootstrap arguments, each run through `stripConstant`. The existing comment already speaks of "the descriptor, the bootstrap method and its handle and type arguments", so the names contradict the comment. Someone could easily conclude that a method name is being signature-stripped, which looks like a bug when it isn't. Likewise, `visitParameterAnnotation` calls its int `typeRef`, which belongs to type annotations; here it is the parameter index.

I'll rename these to follow ASM's own naming (`name`, `desc`, `bootstrapMethod`, `bootstrapArgs`, `parameter`) and update the uses in the method bodies. Argument order, the casts and which values get stripped all stay identical. Parameter names are not part of the Java method signature, so overriding and callers are unaffected and nothing else needs to change. No new test is really required. Any existing tests covering stripping of invokedynamic descriptors, bootstrap handles and parameter annotation descriptors should keep passing unchanged, and that confirms nothing moved.